EquityRewardsAct no longer compiles against the current shared widget APIs. The dialog shown when a reward module is tapped, and the top bar set up in the activity, still use listener types, callbacks and setters that the dialog and top bar classes no longer provide. The screen should build again and keep the same behaviour: the same title, the same icon and visibility settings, and a single-OK reward dialog.

Right now the reward dialog is an LXDialog_Deprecated built in SINGLE_OK mode, with message "+" plus getRewardsNum() plus "frl". It attaches an OnDialogListener through setOnDialogListener, with empty onConfirm and onCancel. The Topbar calls setButtonImages(0, 0, 0) and setButtonsVisible(true, false, false), and its TopbarListener overrides onTitleClick. The other screens that use these widgets are moving to one dialog listener type, DialogButtonListener, set through setListener with onPositiveClick and onNegativeClick. On the Topbar they use onMiddleClick. This file needs the same renames.

I'm doing a straight rename with the same arguments and the same empty handler bodies, so behaviour stays as it is. I'll leave the rest of the listener alone, and I still need to check that its other overrides match the current TopbarListener. There's no real logic to test here. The check is that the class compiles, and that the dialog still shows the module name with the "+Nfrl" message and one OK button.